In VerticalImageSpan, the line-metrics override holds the paint's own font metrics in a local called fontMetricsInt2. The name sits right beside the fontMetricsInt parameter, so readers can't easily tell which metrics are read and which are overwritten. The local should get a clear name, with behaviour unchanged.

When a drawable is present, the override reads the paint's font metrics into a local named fontMetricsInt2. It computes fontHeight as descent minus ascent and centerY as ascent plus half the font height. It then writes new ascent and top values into the fontMetricsInt argument so the line fits the drawable, centred on the font's midline. Two metrics objects with nearly the same name invite a mix-up, such as reading from the argument that is about to be overwritten. The "2" also says nothing about where the values come from.

I'm renaming the local to paintFontMetricsInt, which says they come from the paint. I'm keeping it as a separate local instead of calling paint.getFontMetricsInt() at each use, so the paint is queried only once. This is a pure rename: every use of the local, in fontHeight and in centerY, has to change together, and the arithmetic stays exactly as it is. Existing tests should still pass as they are. If I add one, it should pin the worked example in the comment: ascent -30 and descent 10 with a 60 px drawable give ascent -40 and bottom 20.